The guard-angel dynamic banner shows "null" when the user or the guarded user has no name. The highlight colors then land on the wrong characters, because the offsets treat a missing name as empty. On Android M and later, wrapped banner text also collapses onto itself. Missing names should show as empty, and the colors should match the names. Multi-line text should keep normal line spacing.

Right now `wordTag` is built from `data.user.userName + "成为"` and then appended with a template using `data.guardUser.userName`. When either name is null, both forms produce the literal "null". The span math does not match that. The first span ends at `userName?.length ?: 0`, `sIndex` falls back to 2, and `eIndex` adds the guard name length or 0, so all of it assumes a null name takes no room. With a null user name, "null成为" gets no first highlight, and the second highlight starts inside "null". I could make the indices count four characters for null, but no one wants "null" on screen. Using `orEmpty()` at both concatenation points makes the text agree with the indices that already exist, and the index code can stay as it is.

Separately, on M and later, `StaticLayout.Builder.setLineSpacing` takes the additive spacing first and the multiplier second. The current `(1f, 0f)` gives a multiplier of zero, so wrapped lines pile up. Swapping it to `(0f, 1f)` gives normal spacing. The pre-M branch still needs a look to confirm its arguments are in the right order. A test should cover a few cases. A null user name should give "成为Bo的守护" with the second span at 2..4. A null guard name should leave no "null" in the text. Text long enough to wrap should produce lines with non-zero height.